The result screen that shows a tax bill lookup (ResultCekTagihan) looks up its list, its swipe-to-refresh container and its seven TextViews with explicit casts on every findViewById call. These casts add noise, and the IDE flags them as redundant. The same cleanup is wanted across the project. View lookup stays as it is: the same IDs end up in the same fields.

In onCreate, after reading noKtp and nama from the intent, the activity assigns lvList, swipeRefreshLayout and seven TextViews (tvNop, tvTahun, tvPokok, tvDendaBerjalan, tvDendaTerbayar, tvTotalTerbayar, tvTotalBelumBayar). Each assignment wraps findViewById in a cast such as (ListView) or (TextView). findViewById is probably generic in the SDK level this project targets, so the target type can be inferred from the field and the casts add nothing. I will drop the casts and keep the plain calls. I will not switch to view binding or some other lookup scheme, because that would touch layouts and every activity for a purely cosmetic goal.

This matches what I am doing in the other classes: the dialog lookups, the history adapter, cekTagihan, and the fully qualified callback and object types being shortened. Types are still checked at compile time because each field has a declared type. A wrong view type in the layout would still fail at runtime, just as the explicit cast would have. I should confirm the build's compile SDK supports the generic signature. Nothing behavioural changes, so there is nothing new to test beyond a clean compile and the screen loading and refreshing as before.